The app's Glide request manager, its request builder and its options class carry names that have nothing to do with Glide, borrowed from an updater bottom-sheet binding. This misleads anyone reading the image-loading code. They should be named for what they are, so the Glide module wiring reads clearly.

Today GeneratedAppGlideModuleImpl's request manager factory builds an AppUpdaterBottomSheetContainerBindingImpl, which extends RequestManager. Its as() returns an AppUpdaterBottomSheetBindingImpl builder, and its setRequestOptions wraps plain options in AppRequestOptions. Nothing about these names says Glide. The constructor parameters are just as confusing: key, repository and appVersion stand for the Glide instance, the lifecycle and the tree node. I'm giving the classes the names Glide's annotation processor conventionally produces, GlideRequests, GlideRequest and GlideOptions, and the parameters their real meanings. I'm not adding wrapper or alias classes, because that would leave the misleading names in place.

This is a pure rename, and behavior must not change. The casts in asBitmap, asDrawable and load still hold, because super routes through the overridden as(). The instanceof check in setRequestOptions has to name the renamed options class. In this file, only the import and the constructor call in build need updating. Any other references in the project still need a search. A test should check that the factory returns the renamed manager and that asBitmap yields the renamed builder.